The list divider decoration can only be indented on the left, so dividers always run to the right padding edge of the list. Some screens need dividers inset on the right as well to match their row layout. Callers should be able to set a right inset too, while existing callers keep the current look.

Right now ItemDividerDecoration takes a color, a height and an optional leftInset. For each child it draws a rectangle from parent.paddingLeft plus leftInset to parent.width minus parent.paddingRight, starting at the child's bottom and spanning height pixels. There is no way to pull in the right edge, so a layout with right-aligned content or symmetric margins gets dividers that overshoot. I'll add a rightInset constructor parameter defaulting to 0 and subtract it from the right edge. I'm putting it last, after leftInset, so positional calls with two or three arguments still compile. Because the class uses @JvmOverloads, Java callers also get a matching overload.

Edge cases: when the insets add up to more than the available width, the right edge lands left of the left edge. It is worth checking how Canvas.drawRect handles that rather than assuming. Callers that need the new spacing probably need updating to pass the inset. A test should show that with rightInset at 0 the rectangle is unchanged, and that a nonzero value moves only the right edge.